In InterstitialAdLoader, the check for whether any network has an interstitial loaded and the code that shows the next interstitial each walk the networks separately. The two can drift out of step on which network counts as first and ready. They should share one definition of that, with behaviour unchanged.

Right now isAnyNetworkReady loops over AdNetwork.values() and returns true at the first network where isReady holds. showNextInterstitial runs the same loop again, switches on that network to call UnityAdsHelper.showInterstitial for Unity, and then returns. The selection logic is duplicated, so a future change to ordering or readiness rules could land in one place and not the other. I'll pull the loop into a private helper that returns the first ready network, or null when there is none. isAnyNetworkReady becomes a null check on it. showNextInterstitial returns early on null, then switches on the result.

I keep a nullable return instead of something like Optional so it stays plain Java that older Android targets accept. Switching on a null enum throws, so the null guard has to come before the switch. Behaviour to pin in a test: with nothing ready, isAnyNetworkReady is false and showing does nothing. With Unity ready, it reports true and the Unity interstitial is shown.